When two elements in a DataObjectModel share a name or id, for example an object inside a namespace subsystem and a plain object, removing or replacing one of them wipes the lookup entry that belongs to the other. After that, getByName returns nothing for the survivor. Removing or replacing an element should clear only its own index entries.

When an element leaves the model, through remove or through replacement in set, the code detaches its listeners one at a time and, between those steps, calls byName.remove(old.getName()) and byId.remove(old.getId()). Those are key-only removals. If another live element holds the same key in the map, its mapping is deleted too. That can happen with a namespaced "c" and a top-level "c", where the map points at whichever object was indexed last. The survivor then becomes unreachable through getByName and getById, even though it is still in the list.

The fix is to use the two-argument Map.remove(key, value), so an entry is dropped only when it still maps to the element being removed. I prefer this to rebuilding the maps or scanning for another holder of the key, because it is a small, local change. I still need to check that the element that still holds the key is actually re-indexed under it when it is added or set; I am not confirming that here.

The test should pin down two cases. First, add a namespaced object with the same name, remove the older element, and check that getByName("c") still returns the namespaced one. Second, replace via set with a fresh "c" and check that getByName returns the replacement.